The reported-users action popup builds its dialog with calls like s, r, p, a and t, whose meaning is unclear. Any change to the dialog means guessing what each call does. The builder should use the readable AlertDialog.Builder method names, and the popup should behave exactly as it does today.

In ReportedUsersAdapter the popup wires up the blockUser and removeReport listeners. It then configures builder through single-letter calls. Going by how they are used, they set the view to popupView, set an empty title, add an empty positive button whose listener dismisses the dialog, build it, and finally show it and store the result in dialog. The comment says the actions dismiss adapter.dialog, so the assignment must happen before any of them runs. I keep the order as it is and only swap in setView, setTitle, setPositiveButton, create and show. Nothing else needs to move, and the try/catch stays as it is.

I leave the extra create() call before show() in place. Removing it would change more than the names, and the same pattern appears in BuddiesAdapter, which gets the same renaming along with PostDetailFragment2. PostDetailFragment and PostDetailFragment2 also replace the unclear v snap helper and the other short names, so the whole set should compile cleanly together. A check should confirm that the popup still opens, that dialog is set, and that block and remove-report still dismiss it.